The boolean and float parameters of the key-handling methods (onKey, dispatchKey, handleKey, computeNearbyKeys) carry a different name in nearly every keyboard class: isLongClick, longPress, multi, accentMode, fromPopup, regular for the flag, and polar/nonPolar or nearbyChar for the two floats, plus an int array once called touchX. These names contradict one another and some suggest meanings the values don't have, which makes the Ge'ez and layout-picker logic hard to follow. The same parameter should have one accurate name across the base class and all subclasses, with no change in behaviour.

Across KeyboardLayout and its subclasses, the boolean passed to onKey and dispatchKey ends up as the last argument of actionListener.onCandidatesChanged in the base class. Each override names it after whatever its author assumed it meant. In this Ge'ez keyboard it is isLongClick, and it is simply forwarded to handleKey. computeNearbyKeys calls its floats polar and nonPolar, but the body only checks whether the first is negative and otherwise uses the second as a starting code. None of these names describe what the values do.

I'm settling on replacePrevious for the flag and on x and y for the floats, since the base signatures already use x and y and the values do pass through those slots. For the int array I'm using nearby wherever the name is clearly misleading, like touchX in LayoutPickerKeyboard. Inventing a more semantic name for the floats is tempting, but in GeezLayoutKeyboard the first float really is the x argument in some calls and a -1 sentinel in others. So matching the base signature is the least surprising choice.

Java parameter names don't take part in overriding or call resolution, so this is a pure rename and the behaviour stays identical. The edge to watch is the explanatory comment in computeNearbyKeys. It describes "negative polar" and "start is nonPolar", and it has to be reworded in terms of x and y so it still matches `(x < 0) ? code : (int) y`. I'll keep the example that 0x1200 gives 0x1200..0x1207, and the note that a -1 start means a code at or above 4000 isn't found. I need to apply the same rename to GeezLayoutKeyboard (including the nearbyChhar typo), KeyboardLayout, LayoutPickerKeyboard and LayoutKeyboard. I should also check any other overrides in the project so that no subclass keeps an old name.

A test should confirm that nothing moved. computeNearbyKeys with a negative x should still yield code through code+7 with the pressed code first. With x non-negative and y equal to -1 it should still produce the single-code fallback. The flag given to dispatchKey or onKey should still reach onCandidatesChanged unchanged.